The course screens use parameter names that hide what values mean. The status chosen in the filter arrives in a parameter called `orgId`, a has-next-page flag is called `total`, and course lists are called `listHistory`. Names and argument order should match the data, so later edits don't send wrong values.

In `CourseFragment`, the status chosen in the filter dialog goes straight into `presenter.getCourse` as its second argument. But `CourseFrMvpPresent` and `CourseFrPresenter` call that parameter `orgId`, and then pass it to `getListCourseOffline` under that name. `nextPage(boolean total)` only stores whether another page exists. The dialog callback's second parameter is called `index`, which is unclear; it is probably the dialog type, so `type` reads better. `ManagementPictureAdapter` holds `listCourse` but takes `listHistory`. Renaming these changes no behaviour.

The management picture presenter is different. I'm moving `getCourse` from (type, key, fromDate, toDate) to (status, fromDate, toDate, keyword) and putting keyword after the dates in both API calls. Key and dates are all Strings, so the compiler won't catch a caller still using the old order. I have to check every caller by hand, and also check the declared argument order of `getListPaymentAuthorizationManager` and `getListPaymentAuthorization`. A test should confirm that status, dates and keyword land in the right request fields, and that status -1 still goes to `getListPaymentAuthorization` without a status.